The stats cache in UserStatsManager is declared with loose map types. Stat values and dirty flags are stored as plain Object, so every getter, setter and the upload loop has to cast them back to String or boolean. The only thing that keeps those casts valid is a comment saying values are always Strings. I want the maps to carry their real value types so the compiler enforces this and the casts go away. Behaviour must not change. Stored stats, parsing, truncation, dirty tracking and what gets uploaded should all work exactly as before.

Right now myStats is a HashMap<String, Object> and myStatsDirty is a HashMap<String, Object>. The code relies on an invariant that is only written in a comment: values are always Strings, from the server and from setStats, and every stat key also has a dirty flag. Because of that, each read does an unchecked cast. getStats for float and for int, and both setStats overloads, use (String) myStats.get(...). The upload loop iterates keys as Object and does (boolean) myStatsDirty.get(key). If anything ever put a non-String value in, the failure would be a ClassCastException at read time, far from the write that caused it.

I'll declare the maps as HashMap<String, String> and HashMap<String, Boolean>. The long comment that justifies the casts then shrinks to a short note. With the types tightened, the casts disappear and the upload loop can iterate String keys directly. I'm not adding wrapper accessors or a small stat record type. The two maps are always written together and the rest of the class already treats them that way, so tighter generics alone remove the casts with the least churn. In the float setStats overload I'll also switch Float.valueOf to Float.parseFloat, to match the int overload and the getters. Both parse the same way and throw NumberFormatException for bad input, so the result is the same.

Edge cases stay as they are. Unboxing myStatsDirty.get(key) in the upload loop still throws if a key has no flag, exactly as the boolean cast did, so the invariant that both maps are written together still matters. The exact float comparison in setStats, the truncation in the int getter (a stored "7.9" gives 7, "-2.5" gives -2), and the NumberFormatException fallback to defaultValue in the getters are unchanged. Any other code that puts values into myStats, probably the download path, must now hand over a String. I still need to look at those call sites so they compile without reaching for Object. UserProfileManager has a similar raw HashMap with String casts, and I'm typing it as HashMap<Key, String> in the same pass.

A test should pin down the current behaviour. Downloaded stats read back through both getters with the same values. The int getter truncates "7.9" to 7. An unparsable value returns defaultValue. Setting an equal value leaves the dirty flag as it was, while a different value marks the stat dirty. The upload then includes only the stats flagged true.